The enum of server reply statuses is called ErrorCode2. That name says nothing about what it holds. It also includes SUCCESS, so it is not an error list. Give the type a name that says it is the status of a server reply, and update every use, so callers and tests read clearly.

The enum is documented as "The status of a server reply". It holds SUCCESS alongside the failure codes and has a fromCode lookup that falls back to UNKNOWN. ApiResponse parses the JSON "status" field into it. AdRequestTask, AdRequester, the ApiCallback.onFailure signature and its implementers all compare against or pass along its constants. The popup controller borrows NO_AD's code and message when no ad is cached. The trailing "2" and the word "error" mislead readers, so I am renaming the type to ServerStatus. I keep the constants, codes, messages and fromCode behaviour as they are, and leave the package alone so imports only change the simple name.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers the abstract onFailure signature and each override, the ApiResponse field, the status comparisons, the imports, and the popup controller's NO_AD call. Other places probably also refer to the old name and still need a search. The existing HttpRequesterTest assertion on SUCCESS should keep passing under the new name. That shows parsing still maps status 0 correctly.